When FocusAction toggles the back-press callback, it writes the callback's enabled flag and calls its optional listener directly. That copies the callback's own internal logic into this class. The enabled state should change through the callback's public behavior, so any future logic there also applies here.

In case 0 of FocusAction the target is cast to BackPressedCallback. The code then assigns this.flag to its field a, reads the optional handler in field c, and, if the handler is non-null, casts it to Function0Callback and invokes it. That duplicates what the callback's enabled-state setter probably does. It also couples this lambda to the field layout and the handler type, and it needs the FunctionHandle import only for that lookup. If the callback ever adds work to its setter, this path would silently skip it.

I'll replace the three steps with a single callback.setEnabled(this.flag) and drop the FunctionHandle import. I still need to confirm that setEnabled both writes the flag and fires the optional listener, including the null-listener case, so behavior stays the same. A test should check two things: toggling through FocusAction flips isEnabled, and it notifies a registered listener once, with no failure when none is set.